When HDCAM detection fails, the screen freezes for about a second before the next scan, and a rescan still fires even after the scan timeout has ended. The "already registered maximum" and "not found" dialogs can also show each other's text, because they share one dialog. Keep rescans spaced at least one second apart without blocking the screen, drop rescans once scanning has stopped, and always show the right dialog message.

On a detection miss, the activity calls Thread.sleep(1000) and then presses HDCAM_RESCAN on the view model, ignoring any interrupt. This handler probably runs on the main thread, so the sleep blocks the UI for a second on every miss. The rescan is also unconditional, so a miss that lands just as the long scan timeout ends still starts a new scan. I'll instead post a delayed Runnable on mHandler with the same 1000 ms delay, which keeps the "at least 1 s apart" spacing. When it runs, it checks mModelInterface.isTimerStart(TIMER_TYPE.SCAN_TIMEOUT_LONG) and only presses rescan if that timer is still running. I prefer this check to tracking and cancelling the pending Runnable, because it ties the decision to the scan state that already exists. Whether any callbacks should be removed from the handler in onDestroy still needs a look.

Both dialog methods store their dialog in the same field, mDialogInitialStart, and build it only when it doesn't exist yet. So whichever method runs second probably reuses a dialog that still carries the other one's message. Each method will now set its message every time it runs. One uses hdcam_already_registered_max. The other uses hdcam_first_setting_not_found and hdcam_add_phone_regist_not_found, joined by a blank line.

A test should check three things. After a miss, rescan is requested only after the delay and only while SCAN_TIMEOUT_LONG is running. The UI thread is not blocked. Calling the two dialog methods in either order shows the matching text.